The shared layout settings have names that don't match what they control, which makes the home screen and puzzle code hard to read and easy to break. The alarm list uses a "grid columns" value as its number of boards. A "piece width/height" pair places the clock text. A "selector" point is where the particle emitter sits. The puzzle offsets, snap distance, close-button position and time/snooze values are named in the same misleading way. Each setting should be named for its actual purpose, and every value, layout and behaviour should stay exactly the same.

Today the home screen's populateAlarms fetches every alarm through AlarmScheduler.getAllAlarms. It places one board per alarm at x Config.layoutOffsetX, starting at y Config.layoutHeight (300) and moving down by Config.layoutTopMargin (130) each row. It then fills with empty "add" boards until Config.gridColumns is reached. The clock text is created at Config.pieceWidth and Config.pieceHeight. The particle emitter is centred on Config.selectorX and Config.selectorY, shifted by half the texture size. None of these names says what the value really does. A vertical step called "top margin", a start position called "height" and a board count called "columns" in a single-column list all mislead the reader.

The cause is only naming. The fields were reused for jobs their names don't describe, so I am renaming them in Config to match how they are used. For the home screen that gives boardTop, boardSpacing, boardX and boardCount, plus clockX/clockY for the clock text and emitterX/emitterY for the particles. Elsewhere in Config the same treatment gives puzzleOffsetX/Y, puzzleImageWidth/Height, scatterMargin, snapDistance, closeX/Y, labelTextSize and the time/snooze fields. I could add the clearer names as extra fields and keep the old ones. That would leave two names for one value, and the large-screen setup method, which reassigns many of these, could change one and not the other. A clean rename keeps a single source for each value. All default values stay as they are.

The edge cases in populateAlarms keep their behaviour. If there are more alarms than boardCount, numRemaining goes negative and the empty-board loop never runs, so only alarm boards appear. With no alarms the screen shows boardCount empty boards. I'll rewrite the Javadoc and the emitter comment in the new terms and keep their worked examples: boardCount 5 with 2 alarms gives 3 empty rows, and a 64-px texture at emitter x 300 starts at 268.

The rename has to reach every user, not just this activity. The large-screen overrides in Config need the new names, and so does the getter ImagePickerActivity calls for its label font size, which becomes getLabelTextSize. The tests also use these fields: AlarmActivityTest for board count and tap positions, and RingJobsTest and PictureJobsTest for puzzle offsets, snap distance and the close button. Other readers of the old names still need checking, because any one missed breaks the build.

Since behaviour must not change, the existing tests are what pin this down once they point at the new names. The home screen must show exactly boardCount boards on first start and after the seed alarm is deleted. A tap at boardTop plus boardSpacing plus a small offset must still land on the first empty board and create a second alarm. The toggle and board taps based on boardTop must still reach the seed alarm's board. The puzzle tests must still snap within snapDistance and close at the close-button coordinates.